The WebRtcApi interface declares its operations with opaque return types (b_2, A_2, i_2). These say nothing about what callers get back. Its setRemoteCandidates signature also takes a list of IceCandidate, while the implementation removes candidates by string id. The interface should state plainly what it takes and returns, and match what implementers actually do.

Right now WebRtcApi returns b_2 for createOffer and setRemoteCandidates, A_2 for addIceCandidate, and i_2 for observeStream, all raw and unparameterized. FirebaseIceCandidateSource implements it with sessionRef(...).s / .r and stationRef(...).v chains and declares setRemoteCandidates as taking List<String> of ids to remove. That disagrees with the interface's List<IceCandidate>. The Kotlin side is moving to RxJava 3 types: Completable, Single<String> for the pushed key, and Flowable<ChildEvent> for the child-event stream. The interface has to say the same, or the overrides will not line up.

I'll swap the r6 imports for io.reactivex.rxjava3.core types and app.data.firebase.ChildEvent. I'll change the list parameter to List<String>, because callers pass candidate ids, not candidates. WebRtcCandidateApi gets the same treatment so both APIs stay parallel. Any caller that passes IceCandidate lists to setRemoteCandidates probably needs a look.

A test should pin two things. First, that addIceCandidate emits the new child key. Second, that setRemoteCandidates removes each listed id. Ids are not deduplicated, so a repeated id triggers a second removal on the same reference.